When the recent-video page is opened with only a video name and category, and no video link, author or description, it should still show a clean page: the title and the category, with no stray "null" text or empty author or description blocks. Other screens can open it with partial details, so this case must render properly.

WatchRecentVideo reads its extras with a plain getString for videoname, author, onlinefile and desc. A missing key gives null. A comment near that code notes that String.valueOf turns a null into the text "null", so the page HTML probably picks up "null" wherever a field is absent, or the checks that should skip empty parts do not fire. I plan to give each of these reads an empty-string default. That fixes the problem once, where the values come in, and is simpler than adding null guards at every place the HTML is built. Whether the builder then drops empty author and description sections still needs a look.

In MediaJobsTest, next to the existing full-details case, I will open the page with only videoname and catname. The test asserts that the data loaded into webview1 ends with the title paragraph followed directly by the category paragraph and then the closing tags. That pins down that no author or description section appears and that no "null" leaks into the closing part of the page that the assertion checks.